In this window the app locks up or hammers the server when a list download comes back empty. When the software list or the "赚零花钱" list returns nothing, it asks again immediately, with no limit. A blank or short line in either list crashes parsing. Search results lose each row's own button caption. The download progress divides by a file length that can be zero. The two list addresses should also use https. The wanted outcome is that an empty reply is retried after a short pause, and malformed lines are skipped. Tags must still match item positions, searches must keep the real button titles, and progress must show 0 while the length is unknown.

Right now `多线程1$取网页源码2完毕` and `多线程2$取网页源码2完毕` each react to an empty `源码` by calling `开始取网页源码2` again from inside the callback. If the server is down or returns an empty body, that becomes an unthrottled request loop. On a good reply, each line is split on "|" and fields are indexed straight away: up to `图片数据[5]` for the software list and `图片数据[3]` for the second list. A trailing newline or a half-written row therefore throws out of bounds.

The retry needs a delay. Sleeping in the callback would block, and nothing in this window schedules delayed work except the `时钟` components, which `时钟1` already uses for download progress. I'll add two timers, `时钟_重试1` and `时钟_重试2`, one per fetch so the lists retry independently. On an empty reply the handler sets the period to 3000. The tick handler first sets the period back to 0, so it fires once, then reissues the same request. Each timer has to be built like `时钟1`: constructed on `窗口3`, properties initialised, period 0 at startup, its `周期事件` registered with `EventDispatcher`, and `创建完毕` called. If any of those steps is missed, the timer silently never fires. The software-list retry reuses the `软件合集` field. The second list rebuilds its URL from `软件key`, so its tick handler repeats that concatenation.

Malformed lines are skipped with a length check before indexing: fewer than 6 fields for the software list, fewer than 4 for the other. Skipping breaks the tagging, though. Today each row's tag is set to `计次`, the loop counter. Once a row is skipped, the counter runs ahead of the actual item position, so the tag would point at the wrong item. The comment says tags index into `图片地址`, which the searches copy along with the row. So the tag should be the row's position in the list, read back as `高级列表框2.取项目数() - 1` right after adding. Both list boxes get the same rows, so that index is valid for `高级列表框1` too. I'd still check how `图片地址` is built, to confirm it probably only grows for rows that are kept.

The two search paths that refill `高级列表框1` from `高级列表框2` hard-code "下载" as the button caption, even though each row was loaded with its own caption from field 5. They should read it back with `取项目按钮标题`. The download progress handler divides `下载大小` by `文件长度`, which is probably 0 before the size is known. Guarding that and showing 0 avoids a garbage percentage. `软件合集` and the second list's address, both the first fetch and the retry, move to https.

The other list windows have the same pattern: immediate re-fetch, unguarded indexing, counter-based tags, the "下载" caption and the unguarded progress. They get their own single retry timer and the same fixes. Their handlers need checking one by one, because their URLs differ.

A test should cover several cases:
- An empty reply produces exactly one re-fetch after the delay, not an immediate one, and the timer is stopped again afterwards.
- A list with a blank last line and a short middle row loads without throwing, and the tags run 0..n-1 contiguously over the rows actually shown.
- A search result keeps its original button caption.
- A progress event with zero length displays "0%".